The exercise editor tests are brittle. The check that an edited exercise is still among the favourites depends on how favourite list items compare with each other, rather than on their id and name. Some database lookups run off the Swing event thread while the UI may be working on the same data. The routine-editing test also asserts on the tree's expanded contents after a rename, which goes beyond the user's steps. I want these tests to check only what a user would see and do, and to touch shared state from the event thread, so they fail only on real regressions.

After an exercise is edited and saved, the test builds a new SortableItem from the exercise's foodId and the name "H16 Kayaking". It then asks the favourites' listByName() whether it contains that item. The result depends on how SortableItem defines equality, which I would rather not rely on. A match may need more than the serial number and name, or may not be by value at all. I will walk the list instead, find the entry whose serialNumber equals mine.foodId, and assert that its name is "H16 Kayaking". If the favourite is missing, the failure then shows null rather than a bare false.

Both routine tests call routineId(...) straight from the test thread, just after the dialog's OK button has been clicked on the EDT. Everything else that reads UI state here goes through onEdt, so routineId should too. The lookup then runs after the OK handling has finished and cannot race it. In the same spirit, the other tests wrap database writes and tree reads in onEdt. I still need to look at what routineId reads, to confirm that onEdt is the right wrapper and that it returns the int cleanly.

After the routine is renamed to "H16 Morning walk" and its Yoga line removed, the test selects the node, expands it and compares the rendered text. Then it selects the node again and deletes it. The contents check repeats what routine(id) already confirms at the data level, and the expansion it forces is not part of what the test is about. I will drop it and leave a short comment: the user clicks the routine's row, then uses Delete Routine. The select-and-delete step still finds the row under its new name. So the rename stays covered, and the later assertions still check that the routine is gone from the database and from the tree.

These tests should pin down four things: the favourite keeps the exercise's id and new name, the routine lines after editing, the routine's removal from the database, and its removal from the tree. They should not depend on how list items compare or on which thread reads the data.